The date/time helper getters in rg_ShiJianGongJuLei (year, month, day, hour, minute, second) each pass a bare integer field code to the calendar wrapper's field accessor. A reader cannot tell which calendar field 1, 2, 5, 11, 12 or 13 stands for without looking up the platform's field numbering, and only the short Chinese comments hint at the meaning. Make each getter state plainly which calendar field it reads, so the code is self-describing and a wrong field is easy to spot. The returned values must stay exactly the same.

Each getter builds its own calendar wrapper, sets its time from the given milliseconds (with -1 meaning now, per the class comment) and returns ril.rg_QuZiDuanZhi with a numeric code. The codes are 1 for year, 2 for month, 5 for day, 11 for hour, 12 for minute and 13 for second. Those values line up with java.util.Calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. So the behaviour is probably already right, and the issue is readability. Nothing stops a wrong magic number from slipping in, for example 10 (HOUR, the 12-hour field) instead of 11.

I'll import java.util.Calendar and pass the named constants. These are compile-time constants with the same int values, so the calls resolve to identical numbers and each getter returns the same results. I prefer this over adding private constants in the class, because it reuses the platform's names and makes the link to Calendar explicit. That link still rests on rg_QuZiDuanZhi passing its argument on to Calendar.get. I still need to look at the wrapper to confirm that, and to check whether it adjusts MONTH, which is zero-based in Calendar. Other helpers that pass raw field numbers to the same accessor would probably benefit from the same treatment.

A test should fix a known epoch timestamp in a set time zone and assert the year, month, day, 24-hour hour, minute and second values. The hour check should use an afternoon time so that HOUR_OF_DAY and HOUR would give different answers. The test should also confirm that the month value matches whatever convention the wrapper currently returns.